Code across the app calls toast helpers under several names (ToastUtils, ToastUtil, ToastUtil3, ToastHelper, ToastMessageUtil), using methods such as show, showShort, showText, showToast, showBrief, showWithContext, showCenterToast and showCentered. Those methods do not exist today, so the callers break. They should all work and show toasts the same way as the rest of the app, with centered variants where the name asks for it.

ToastUtils2 today offers only a few static entry points, such as showShortToast, which goes through showToastMessage, and a resource-id variant that calls showToast with AppGlobals.context. The other helper class names extend ToastUtils2, so whatever static methods it declares are reachable through them. The methods callers expect are simply missing. I will add them to ToastUtils2 once rather than spreading copies across each subclass. Each one delegates to ToastUtil2: showShort for the plain-text forms, showShortWithContext when a Context is given, and showCenterToast with Toast.LENGTH_SHORT for the centered names. I route them to ToastUtil2 because it holds the single policy. Its Toaster library is set up only after the privacy protocol is agreed, and until then a system Toast is used. That keeps these names consistent with that policy.

The new overloads must not collide with the existing signatures. showToast(String) sits beside the context-taking showToast, which is fine. ToastUtil2 is being moved to Toaster at the same time, so its showShort, showShortWithContext and showCenterToast(context, text, duration) signatures still need a look to confirm they match. A test should check that each name reaches the matching ToastUtil2 call, that the centered names use the centered path, and that an empty message shows nothing.